The roadshow test with several reservation ways (roadshow 104) and the survey test (survey 208) each walk the same long flow by hand. The flow reserves offline after a refused confirm with no way chosen, switches to online, then cancels. The two copies have already drifted. After the "预约成功" dialog is dismissed, the survey copy answers the pending request, but the roadshow copy does not. So the roadshow test may be checking the button before the server has responded. I want one shared flow that both tests use, so the steps stay in step and the roadshow case waits properly.

Right now the roadshow(104) test and the survey(208) test in DetailTest each spell out the same sequence. The sequence taps the button and confirms with no way chosen, expecting the "请选择" toast. It then picks iv2 for offline, confirms, answers, and dismisses the "预约成功" dialog through its parent view. It reopens the dialog, which should offer "改为线上预约", and switches through ll_changeyuyue, expecting "修改成功". A third opening should offer "改为线下预约" and cancels through ll_cancelyuyue, expecting "取消预约成功" and a button back to "预约". The survey copy calls answer() right after the dismiss click and before it asserts "取消预约". The roadshow copy goes straight to the assertion. Dismissing probably triggers a refresh request, so the roadshow check may only pass by luck of the old button state.

Rather than patch the missing answer() into the roadshow copy and keep two copies, I am pulling the flow into one private static helper that takes the button. The helper follows the survey sequence, answer() after the dismiss included. The two tests then can't drift apart again. The helper needs only the TextView, because every dialog lookup goes through dialog(), lastToast(), tapShown(), click() and answer(), all of which act on global state.

The bit of the roadshow middle section I'm replacing should be checked against the survey steps before I delete it. I expect it to match apart from the missing answer(). Each test's final check stays outside the helper, because it reloads a different screen: roadshow(104) in one test, survey(208) in the other. That check confirms the fresh detail still shows "预约". The roadshow test still asserts "预约" on the button before calling the helper, and the survey test keeps its earlier steps up to fetching the button from survey(208).

One risk is the added answer() on the roadshow path. If that dismissal sends no request, answer() might fail or block, so I should confirm it behaves the same there as for surveys. The helper needs to cover the refused confirm with its "请选择" toast, the offline reservation with its "预约成功" dialog, and the switch to online and the cancel, each with its toast. Each test's reload then checks that the cancel reached the server.